The category screens are supposed to refuse a picture above 100 KB, both when adding a category and when editing one. Nothing guards that rule today, and the case that matters most is unchecked: a gallery usually hands back a content address with no real file behind its path, so a size check that only looks at the path could read nothing and wave a large image through. I want coverage showing that on both the add and the edit screen a too-large gallery pick is refused with the screen's message and no image stays selected.

The catalogue tests already drive category creation, the category list and the plan-limit dialog, but none of them pick an image. I believe AddCategory and EditCategory each check the picked image's size and show a custom toast when it is too big, and keep their picks in selectedUris and selectedImageUris. The two screens do not share that path. The add screen's toast puts "Image size must be below 100 kb" into a view with id toastTxt. The edit screen's toast puts "Image size must be below 100 KB" into status_message_re. Each test has to read its own screen's view and text. I pin the wording and the view each screen uses today and leave it to a separate decision whether to unify them.

The risky input is a content URI like the ones media pickers return. If either screen sizes the image from the URI's path as a file, that path does not exist and the size comes out as zero, so a large image would pass. To cover that, I register a content address with Robolectric's shadow content resolver whose stream supplies 200 KB, twice the limit, and send it back as the picker result with an image/png type. I use a small private helper so both tests build the same picture.

For the add flow, I open AddCategory from the category tab, grant READ_EXTERNAL_STORAGE, tap the card view and deliver the result to the started activity. For the edit flow, I first create a "Snacks" category through the api, open the inventory's category tab, wait for the adapter, tap the first row's detail layout to reach EditCategory, then do the same pick. I do not grant a permission there. Whether the edit screen asks for one before launching the picker still needs a look, because if it does, nextStartedActivity would not be the picker. Each test asserts the toast text and that the selection list is empty.